FeedbackReport reports its outcome backwards. A server error reaches the listener's onSuccess with the error message, and a successful send reaches onFailure with nothing. Callers have to read the callbacks in reverse, which is confusing and easy to get wrong. The success and failure callbacks should mean what their names say.

Today onResult(ErrorMsg), which is the error path from BaseSheetaTask, calls notifySuccess(msg). onSuccess(JSONObject) calls notifyFailure(). The FeedbackListener interface matches that inversion: onSuccess takes an ErrorMsg and onFailure takes nothing. I could leave the interface alone and just rename the meaning in callers' heads, but that keeps the trap in place. So I'm swapping the signatures. onSuccess() takes no argument, onFailure(ErrorMsg) carries the error, and onResult and onSuccess now route to the matching notifier. UserActionReport and its ActionListener have the same inversion, so I'm fixing them the same way.

Changing the interface breaks every implementer at compile time, which is what I want. DateViewModel and FeedbackViewModel swap their override names but keep their bodies. So they still post the error on failure and null once the report is sent. I also correct the FeedbackViewModel submit() comment, which told observers to read null as failure. Any other FeedbackListener or ActionListener implementers still need a look. A test should check that a server error reaches onFailure with the same ErrorMsg, and that a successful response reaches onSuccess.